The application state keeps the transaction type code (0, 12, 13, 20, 28, 71, 72 and others) in a field named "copy count". Every decision about which flow a request takes reads that field. The code even logs it under the label "TransactionType" and reports it as "Transaction Type is blank/null". Anyone reading the request, response or splash screen logic can easily think it counts receipt copies. The field, its getter and its setter should be named for what they hold, everywhere they are used. Behaviour must stay exactly the same.

RequestController branches on `preferences.getCopyCount()` all through its flow. Only 72 may continue when the remote configuration status is not SUCCESS. A blank store UUID is accepted for 71 with SUCCESS and for 72. Type 13 gets token PGTR validation. Types 12 and 13 get token validation, and 0, 20, 12 and 13 need a positive start time, which serves as the amount. Type 20 with a session id keeps the session. Type 28 goes straight to output instead of sending message 15. 71 and 72 abort remote configuration on authentication failures. The comments around these checks already say "transaction type", and the debug line prints "TransactionType :: " followed by `getCopyCount()`. The value itself is filled from `receipt.getCount()` when that count is not -1.

So the problem is naming, not logic. The `AppState` field `copyCount` really holds the transaction type, and `reset` and the clear routine set it to -1. The name hides that and makes every comparison read as nonsense. There is a further hazard I have to keep straight. The parsed `Receipt` also has a `getTransactionType()` that returns something different, which ResponseController writes into the endpoint host. I leave `Receipt` alone here and only rename the `AppState` member, so the source of the value stays `getCount()`.

I could add a `getTransactionType()` alias that delegates to `getCopyCount()`, or just add comments. An alias leaves two names for one value, and callers would keep drifting between them. Comments do nothing for call sites that only show the method name. I prefer a straight rename of the field, getter and setter to `transactionType`, `getTransactionType()` and `setTransactionType(int)`. I keep the type as `int` and the default as -1. Because the old names disappear, the compiler points me at every caller I miss.

Every comparison has to stay literally the same: the same constants and the same operators. That includes the nested redundant `== 13` checks inside `validateTokenPgtr` and the `CommonUtils.isNull(...)` calls on the int. Those null checks behave the same before and after, and changing them is not part of a rename. ResponseController compares against a char literal '\u0003', and I keep that comparison exactly as it is. Some comments in the other classes still say "copy count". They are harmless to behaviour but worth a look later.

Outside this class, the rename touches `AppState` and every caller of the old accessors. These include IntegrationSplashScreen, ResponseController, TransactionRequestHandler and TransactionUtility, and probably further files. If anything persists or serialises `AppState` by field name, through reflection or a JSON mapper, the stored key would change. That still needs a check before I assume the rename is purely internal.

Tests should show the behaviour is unchanged. With status not SUCCESS, type 72 reaches `checkConnectionAndAuth()`, while any other type clears the session and sends message 9. A blank store UUID with type 71 and SUCCESS is accepted, but with type 0 it clears the session. Type 13 with a blank update URL records error 18, and with a non-alphanumeric one records 11. A start time of zero or below fails validation for 0, 20, 12 and 13. Type 28 calls `putOutput()` instead of sending message 15. Type 20 with a session id sets `newSession` to false. A receipt count of -1 leaves the stored transaction type untouched.